Tab pages in a fragment container need a single call that brings one fragment to the front. It should add the fragment the first time and show it on later visits, and it should hide the container's other fragments. Without this, callers repeat the add/show/hide handling, and fragments that are not cleared out can stay visible together.

FragmentSwitcher currently has a helper that ends in commitAllowingStateLoss. It also has isWithinRange, which just returns true and whose purpose is unclear. Nothing in the class handles switching between fragments that share one container while keeping each one alive. Using replace would tear down the previous page's state. For tab-style pages such as the Kuaishou content fragments, the better choice is to hide the siblings and show or add the target. I'll add showFragment(fragmentManager, containerId, targetFragment) and do the work in one transaction. It walks getFragments() and hides every fragment that is not the target and whose getId() equals the container id, so fragments in other containers are left alone. The target is shown if isAdded() is true and added to the container otherwise.

It commits with commitAllowingStateLoss, matching the existing helper, so a call made after state is saved does not throw. Fragments that are already hidden get hide called again, which should be harmless. Existing callers of the older helper stay as they are. A test should check three things. On the first call the target is added and visible. On a second call after switching away, the same instance is shown and not added twice. A fragment in a different container stays untouched.